The TicketSupportPortalRepositoryImpl factory, like many sibling factories, implements an interface with the unclear name `ne.c_2`. It should declare Dagger's `dagger.internal.Factory` directly, so the DI wiring reads clearly and stays consistent across the codebase.

Right now TicketSupportPortalRepositoryImpl_Factory imports `ne.c_2` and implements it. It keeps three `a_2` providers, for the local data source, the remote data source and the user repository, and builds a new repository on each get(). The name `c_2` tells a reader nothing. The same interface appears across many factory classes, including ChangeApi_Factory, NotificationApi_Factory and the TicketSupportPortal interactor factory, which are all moving to `dagger.internal.Factory`. This class has to move with them, or it becomes the one holdout that still depends on `ne.c_2`.

The change is only the import and the implements clause. Fields, constructor and get() stay as they are. I am leaving `a_2` alone because the sibling classes keep it too, so renaming it here would be out of scope. The interface stays raw here, unlike MigrationApi_Factory, which is typed, so I am not adding a type parameter. A compile check that no `ne.c_2` references remain is enough to confirm it.